The group-buying detail screen misbehaves in several ways. A user who is not in the group never gets the product details, because these only load when the screen is opened from an invite link. If the initial load fails, the loading view spins forever with no message. Returning from another screen with any result other than 1 leaves the page hidden behind the loading view. The countdown keeps running after the screen closes, and stacks up on reloads. A second open copy of the screen can also take over the first one's group id. Each of these should behave sensibly instead.

Today the screen reads "id" from the intent, or "groupid" for an invite link, and then fetches the group detail on an io thread with getTuangouView. It fetches the product via getDetailsProduct only when isInvite is set. The null item only signals the main thread, and initView reads the fields. The id is held in a static field, so every instance of the activity shares one value. If a second group detail screen opens, it overwrites the id that the first one uses for its later requests, such as the reload after onActivityResult. I make id an ordinary instance field. Nothing outside the class should depend on it being static, but I still need to search for any external reads of it.

The missing product for non-members comes from the isInvite-only condition. A user who opens a group they have not joined is in the same position as an invitee: they need the product to decide whether to join. So the condition becomes isInvite or not groupOrderDetailInfo.isMember. This has to stay after getTuangouView because it needs productId, and now also isMember, from that result. The comment at the top should say the invite case loads the product "as for a non-member".

The stuck loading view comes from onError, which only prints the stack trace. I end the loading with loadingFinish and show a short toast using the existing loading_error_text string. I do not retry automatically. The user can leave and come back, and a silent retry loop on a bad network would be worse. There is a similar empty onError further down, in the subscriber that uses dismissLoadingDialog. It currently swallows the failure and leaves the dialog up, so it should print the trace and dismiss the dialog.

The countdown in initTimeCloseIn loops on an io thread until endAt has passed, emitting once a second. Nothing ties it to the activity. It keeps running after the screen is destroyed and holds the activity through the lambda. initTimeCloseIn probably runs again on each reload through initView, so each reload starts another loop that writes the same fields. I keep the Subscription returned by subscribe in a field. Before starting a new countdown I unsubscribe the old one, and I do the same in onDestroy. Unsubscribing alone does not stop a loop inside Observable.create, so the loop condition must also check subscriber.isUnsubscribed(). The check happens once per iteration, so the loop can run one more tick after cancellation. That is acceptable because nothing downstream receives it.

In onActivityResult, hideAll and startLoading currently run for every result code, but the reload thread only starts for code 1. Any other code leaves the page hidden with nothing that will ever end the loading. I move both calls inside the resultCode == 1 branch, so other results leave the page as it was. The comment there needs updating to match.

Tests should check these points. A non-member opening with "id" triggers the product fetch. A failing fetch ends the loading view and shows the toast. A result code other than 1 leaves the content visible. Destroying the activity stops the countdown loop, and a reload does not leave two loops running. Two instances keep their own ids.